The new editor views (the DITA map tree, the author node tree, panels that show a warning only sometimes) each need the same SWT chores, and there is no shared place for them yet. Work from other threads has to reach the UI thread, either waiting or not. Showing or hiding a control inside a grid should not leave an empty gap. Tree items also need their own hover tooltips, with long text wrapped into lines. Without common helpers, every view repeats this code and does it a little differently, so the UI behaves unevenly.

The utility class in the swtutil package already has the basics for the UI thread. It has `runInUIThread` and a way to find a usable shell, falling back to the first shell of the display. It has nothing for fire-and-forget posting, visibility in a layout, or tree tooltips. The new pieces need all three. `SwtEventFilter` has to hand component events to the SWT thread and wait. A warning label must appear and disappear inside a grid. The map tree wants tooltips from an element-aware provider. So I am adding them here rather than in each view.

For the blocking case I am adding `syncExec`, which just delegates to `runInUIThread`. That way there is one code path, and whatever that method does when the caller is already on the UI thread stays the same; I still need to look at how it handles that. `asyncExec` takes `Display.getDefault()` and posts only if the display is not disposed, so late events at shutdown are dropped quietly and do not throw. `setVisible` does nothing on a disposed control. Otherwise it sets the visibility and, only when the layout data is a `GridData`, sets `exclude` to the opposite of visible. Then it calls `requestLayout` so the parent closes or reopens the space. Calling `setVisible` alone would leave a blank cell, which is the gap I want to avoid.

For tooltips I considered a JFace `ColumnViewerToolTipSupport`. But the new `TooltipProvider` also passes the mouse y and controls wrapping, so a plain `SWT.MouseHover` listener on the tree is simpler. On hover I find the item at the point. With no item the text is null, and so is the tooltip. Wrapping happens only when `getWrapWidth` returns more than zero, so -1 means no breaking. A null `getChars` means break only at spaces. The loop keeps the break character, puts a newline after it once the column is at or past the width, and restarts the count at an existing newline. A long run with no break character stays on one line until the next allowed break. With `clearOnMove`, a `MouseMove` listener clears the tooltip, so the next hover asks the provider again and the text can depend on the position.

Tests should check the wrapping. They should cover the width and break set, null chars falling back to space, a non-positive width leaving the text as it is, and the column restarting after embedded newlines. They should also check that `setVisible(false)` sets `exclude` on grid data, leaves other layout data alone, and ignores disposed controls, and that `asyncExec` does nothing once the display is disposed.